When the coupon screen's light is turned off, or the screen is left while the light is on, the previous brightness is not restored correctly. The restored level comes out wrong, usually much brighter than before. Users expect their original screen brightness back once the light is switched off.

When the light is switched off, and in the leave path guarded by `lightOn`, the code writes `curBrightnessValue` back into the window's `screenBrightness`, divided by 100. `screenBrightness` on `WindowManager.LayoutParams` takes a float from 0 to 1. The saved value is probably read from the system brightness setting, which runs on a 0–255 scale, so dividing by 100 pushes most values above 1. That gives a far brighter screen than the user had, or an out-of-range value. Dividing by 255 maps the saved system value onto the 0–1 range the window expects.

Both restore sites need the same fix so the two paths agree. I should still check where `curBrightnessValue` is assigned, to confirm it really comes from the 0–255 system setting and isn't rescaled somewhere else. The handling of `autoLightset`, which puts the system setting back into automatic mode, stays as it is. A test should save a known system value, turn the light on and then off, and check that the window brightness equals that value divided by 255 and stays between 0 and 1.